Several tests in MusicTest put a file into the music cache directory by hand before exercising playback or the list's cache label. Each one repeats the same steps: build the File under the cache directory, open an output stream, maybe write a few bytes, and close it. The copies differ a little from test to test, which makes the tests noisy and easy to get subtly wrong. I want one shared way for a test to say "this track is already cached, with these contents". Every existing test should keep exactly the same behaviour and assertions.

Right now four tests create cache files inline. aCachedTrackPlaysTheLocalFileWithoutWifi writes bytes 1, 2, 3 to "2.wav" and keeps the File so it can build a DataSource from its path. The recycled-row test only needs an empty "2.wav" to exist, so it opens and closes a stream and discards everything. anEmptyCachedFileIsStreamedOnWifi creates an empty "1.wav" and keeps the File. The failed-stream test writes 1, 2, 3 to "2.wav" without keeping a reference. The setup is the same each time: a file under `cache`, optional contents, then close. Only the name and the bytes change.

I'll add a private helper next to the existing lastPlayer and wifi helpers. It takes the filename and a varargs of bytes, writes them, closes the stream, and returns the File. With varargs, calling it with only a name gives an empty file, which is what the recycled-row and empty-file tests need. Callers that need the path can use the returned File, and the others can ignore it. I considered two separate helpers, one for empty files and one for files with contents, but a single varargs method covers both without doubling the surface. The drawback is that literal bytes have to be cast at each call site, which is acceptable for three small values. The helper throws Exception, which every test already declares, so no signatures change.

No production code is affected. The tests have to assert exactly what they did before. The empty case must still produce a zero-length file so the empty-file-streams-on-wifi path is still exercised. The non-empty case must still contain the three bytes, so the local-file playback path still sees a real cached track.